The road-building code in the renderer decides whether road widths go to the vertex shader by checking `bt.a().d != 0`, and it names the pass owner only as `renderer.ae`. Neither name says what it is. Anyone reading or changing this path has to dig through other files to learn that the check is about GL capabilities, namely whether vertex texture units are available. The renderer now has a readable capabilities class and a readable pass-owner type. This code should use them so the width-path decision and the parameter types are clear at the point of use, with no change in behaviour.

The abstract class v_2 builds road draw commands. It asks the GL capability singleton several times whether vertex texture units exist. Once near the top it does this to set `vertexShaderWidths`. Inside each of the two per-segment loops it does it twice more: first to decide whether to call `g(style, styleResolver.f, ..., extraAttributes)`, which fills the reused attribute array when that support is missing, and then to set `useVertexShader`. Every check reads `bt.a().d`, which is an unclear name for a field whose meaning is "vertex texture unit count". The method's parameter is typed as `renderer.ae`, which hides that it is the pass owner.

The renderer now exposes `GlCaps.get()` with a `vertexTextureUnits` field, and a `PassOwner` type. The command classes `ak`, `aq` and `x_2` already take a `PassOwner` in their constructors. I am switching the import and each call site over one for one. Every `== 0` and `!= 0` comparison stays exactly as it is, because this must be a pure rename. Flipping a comparison by accident would swap the CPU-width path and the vertex-shader path. I could have cached the capability in one local at the top of the method and reused it. That would change how many times the singleton is read and where, so I am keeping the separate reads for now. Consolidating them is a possible cleanup for later.

Caveats: the comment about the reused `extraAttributes` array keeping values from earlier segments still describes real behaviour, so I am leaving it in. The static read of `GeometryUtil.a` also stays. Other files that still reference `bt` or `ae` need a look, since the old names probably no longer resolve once the renderer classes are renamed. That includes callers that pass the pass owner into this method.

For testing, I want a check that road commands built with a mocked capability of zero vertex texture units still go through `g` and the non-shader path. With a nonzero count they should take the vertex-shader path. The depth-based `mode` selection (for example `depth > 6` giving mode 1) should come out the same as before.